When the server's reply to the category details request is malformed or has no "Datas" array, the screen quietly shows the entries from the previous request again, or can crash. It should show an empty list and tell the user the server is busy.

Right now the response handler parses the reply and reads "Datas" with optJSONArray. That returns null when the key is missing or is not an array, and the following length() call then throws a NullPointerException, which the JSONException catch does not handle. Also, MyArrList is only reset after parsing succeeds. If the JSON constructor throws, the old list stays in place, and the code after the catch (which runs even after a JSONException) shows those stale entries again. In the catch, the exception is only printed, so the user gets no feedback.

I'm switching to getJSONArray so that a missing or wrong "Datas" becomes a JSONException the existing catch handles. I'm moving the list reset to the top of the try so every response starts from an empty list. I'm also calling LordeToUtils.ShowToast with "Server Busy" in the catch. The same fix goes into the sibling screens. A test should give the handler a valid reply, then garbage, and check for an empty list plus a toast instead of leftover rows or a crash.